The laser pistol's beam is meant to reach far (its ray is built 1000 blocks long), but in practice it only damages entities roughly 30 blocks away. Space pirates firing the same kind of beam have the same short reach. Both beams should hit targets along their full length.

Both `LaserPistol` and `SpacePirate` build a ray from the eye 1000 blocks along the look vector and a matching search box. They then call `ProjectileUtil.m_37287_` with 1000 (or `_range`) as the last argument. That method probably compares the squared distance to each candidate against this argument. If so, 1000 acts as a cutoff of about 31.6 blocks, and anything farther is dropped even when it lies on the ray. The fix is to pass the square: `1000 * 1000` in the pistol and `_range * _range` in the pirate. That keeps the reach tied to the same number used for the ray and the box. Shortening the ray to match the cutoff would throw away the intended range.

The test needs to catch this. Right now the villager stands about four blocks from the player, well inside the accidental cutoff, so the test passes either way. I move it to z 40.5, past the old ~31.6-block limit but still in the player's line of sight at the same height. I also drop the block the test placed near the old spot. The villager keeps its no-gravity call, so it should stay in the beam's path. The energy assertion stays as it is.